Picking a photo from the settings screen breaks when the media store gives no file path for the chosen image. That happens with cloud or document-provider images, or when the query returns no row. Today this either crashes on the empty cursor or leaves the photo null, and the set-photo screen then closes at once. The picked image should load whenever its content can be read, whether or not a path exists, so that users can use photos from any picker source.

Today onActivityResult turns the picked Uri into a filesystem path with getPathFromUri and hands that path to BitmapFactory.decodeFile. getPathFromUri queries the DATA column through managedQuery. It calls getColumnIndexOrThrow, and it calls moveToFirst without checking the result before getString. A provider with no DATA column throws. An empty result leaves the cursor before the first row, so getString throws. A null cursor fails straight away. Even when a path comes back, reading it directly may need storage access that content URIs do not require.

The sturdier route is to ignore the path and read the image through getContentResolver().openInputStream(photoUri), then decode with BitmapFactory.decodeStream. I'll use try-with-resources so the stream closes, catch IOException, and leave bmp null on failure. The null handling after that stays as it is: ImageSource.data is null and SetPhotoActivity closes. I considered fixing only getPathFromUri, but a missing path would still mean a failed load, so the stream approach is the real fix. I'll still harden getPathFromUri so it returns null instead of throwing. It guards against a null cursor, uses getColumnIndex and checks for a negative index, and checks the moveToFirst result. That keeps any other callers from crashing; which callers exist probably still needs a check.

The existing test serves a media row with a file path. It should become a case where the media store gives no row, and the picked content URI has an input stream registered with the Robolectric content resolver shadow. It should then assert that SetPhotoActivity starts and that PhotoApplication.photo has the expected width and pixel colour. The permission request assertion stays unchanged, since the picker flow still asks for the same permissions.